Colour helpers in the home-page code are scattered under several near-duplicate names. Different screens call withAlpha, applyAlpha or getColorWithAlpha to do the same alpha-on-hex tint. Callers should use one consistent name for that operation, so that readers and future maintainers do not have to wonder whether the variants behave differently. This tab adapter is one of those callers.

In the constructor, the adapter builds defaultBgColor and selectedBgColor by passing an alpha and a hex colour string to ImageUtils.withAlpha. When tabResp is null, it passes alpha 1 and a null colour. Other home-page classes do the same thing through applyAlpha and getColorWithAlpha. They also use several different names for the round-rect drawable builders. The helper set in ImageUtils is being consolidated, and the alpha-on-hex operation is settling on the name withAlphaHex, which marks that it takes a hex string.

Here I only switch both background colour calls to withAlphaHex. The arguments stay the same, including the null-tabResp fallback of alpha 1 with a null colour. The new helper probably still needs to handle that null input the way withAlpha does, and that is worth checking. Every other caller of the old names, such as the business group and commodity adapters, has to move together, or the build breaks. A small test should pin withAlphaHex's output for a normal colour, for alpha 1, and for a null colour.